Several identifiers in the class member recorder role and the code around it are misspelled. Examples are `createTestAade`, `attName2Declartion`, `startCollumn`, `clasmMemberType`, and the package editor's public `raiseAddInstanceConstrutorEvent` and `raiseRemoveInstanceConstrutorEvent`. Related stream and accessor dialog code has the same problem with names like `returnExpresion`, `setNameOfAtribute`, `methodNameWithoutPreffix` and `gettArrayMethodForStream`. These typos make the code harder to read and search, and they leak into public method names that callers must type. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

This is a pure renaming job. The recorder role's logic is already documented by its comments and I do not want to touch it. When the test-tools preference is on and the class has no association, the context-menu builder adds a separator and the create-test entry and records that in a local flag. It returns that flag early when there is no class object. The attribute-insertion path gets a map from attribute names to declarations and, when called from the inspector, sends every declaration to the inspector first. If a method or constructor is being recorded, it merges a copy of the map that skips keys already recorded. Otherwise it re-parses for each attribute and inserts or replaces text. The member-removal path picks a start column, sets it to 0 for methods, selects the span and inserts an empty string. None of this behaviour should move.

The trouble is only naming. `createTestAade`, `attName2Declartion`, `startCollumn` and the field `clasmMemberType` are local or private, so renaming them stays inside this file. I rename every use in each scope. The declaration map is read in five places: the inspector branch, the copy made for the recording merge, the loop over keys, the lookup at the top of the loop and the replacement insert. Missing any one of them would break the build, so I go through the whole method. The member-type field appears twice, once in each of the add and remove action inner classes, and each copy has a constructor assignment and a switch. Both classes need the same edit.

The part that crosses files is the pair of package editor methods, `raiseAddInstanceConstrutorEvent` and `raiseRemoveInstanceConstrutorEvent`. They are public, so I rename them on the package editor and update the calls in the CONSTRUCTOR cases of both action switches. I considered keeping the old names as deprecated delegates. That only makes sense if outside code calls them. Since the whole project is at hand, I would rather search for every caller and rename outright. Before deciding, I still need to check whether other classes, extensions or reflection-based lookups use these names.

The same sweep covers the stream-related code. StreamObject gets `returnExpression`, `nameOfAttribute`, `setNameOfAttribute` and `intMapDouble`. Its javadoc for `changeInspect` lists the parallel lists, so that comment has to be updated as well. StreamCreator's `gettCollectionMethodForParallelStream` and `gettArrayMethodForStream` lose the doubled t, together with their call sites and the `setNameOfAttribute` call. The accessor dialog's `methodNameWithoutPreffix` is local to its setter and getter checks. For each public method I rename, I have to find the remaining callers, probably somewhere in the stream UI, and update them too.

The edge cases are mechanical. A rename must not shadow or collide with a name that already exists in the same scope. `startColumn` is fine because the method only had the misspelled version. A rename also must not catch string literals. The event names in MemberEvent, such as ADD_CONSTRUCTOR and REMOVE_CONSTRUCTOR, are already spelled correctly and stay as they are. The user-facing error text "Unknown class member type" is also unchanged.

No new behaviour needs a test. The compiler is the main check that every reference was updated. On top of that, existing tests should still show the same results. Choosing the CONSTRUCTOR entry in the add and remove menus should still raise the ADD_CONSTRUCTOR and REMOVE_CONSTRUCTOR events. The context menu should still report whether an entry was added in the same cases. Method removal should still cut from column 0. Creating an array stream should still find the Arrays.stream methods.